Choosing the blur background for a GIF does nothing useful. The code behind it clears some cached frame data, stores an aspect ratio and redraws. Any colour, gradient or picture chosen earlier stays in place. Picking blur should replace that background with the GIF's own frames, blurred over the chosen radius, just as picking a solid colour replaces the other options.

For any action other than 0, `LayoutRunnable` treats the target as a `BackgroundRenderer`. It nulls `cachedFrame`, `cachedBitmap` and `cachedCanvas`, sets `aspectRatio` and calls `redraw()`, which finds `cachedFrame` already null, so it releases no buffer before it calls `setup()`. None of this touches `backgroundColor`, `gradientColors` or `backgroundBitmap`, which decide what the renderer draws. So blur never takes over from an earlier choice. I am removing the cache fields, `aspectRatio` and `redraw()` from the renderer, so this branch has to change anyway.

I will follow the pattern of `FilterAction` kind 10: null the colour, gradient and picture, set `blurRadius`, then call `setup()`. Keeping one pattern for every background switch is simpler than adding a separate redraw path. I will keep the float parameter's name and let the KDoc say that it carries the radius. Those cached fields were probably all that `redraw()` released, but I need to check that nothing else still refers to them. I also need to check every place that posts this runnable with a non-zero action, so each one passes a radius and not an aspect ratio. The frame blur probably uses the same 1 to 16 range that `BackgroundCallback` gives pictures. A test should check that all three background fields end up null, that `blurRadius` equals the value passed in, and that `setup()` runs once.